Collecting a geocoded address's lines uses unclear range and iterator types. The loop reads an opaque field to decide whether more items remain. The code should use standard Kotlin range and iterator types instead, so the line collection is readable and matches the other call sites.

Right now the line indices come from an `s0.c_2(0, address.getMaxAddressLineIndex(), 1)`. That is probably an inclusive progression with step 1. The loop casts its iterator to `s0.b_2` and tests a bare field `c` as the has-next check. The behaviour is fine, but nobody can tell that from reading it. Kotlin's `IntRange` and `IntIterator` express the same thing with `hasNext()` and `nextInt()`. `CollectionsKt.collectionSizeOrDefault` still accepts the range because it is an `Iterable`.

The other call sites switch to the `until` helper, which is exclusive of its upper bound. Here the bound is the maximum line index, which is inclusive. So I construct `IntRange(0, max)` directly and avoid writing `until(0, max + 1)`. If there are no lines, the max index is probably -1, which gives an empty range and an empty join. A test should pin two lines joining to "1 Main St, Springfield", and the no-lines case.